The tips screen's ad fallback callback is built on an in-house ads callback type, so it never responds to real Google Mobile Ads load failures. When an ad fails to load, the fallback tip item should be inserted and the next ad requested, using the SDK's own failure notification.

Right now TipsAdFallbackCallback extends TipsAdCallback from the ads package and overrides onLoadFailed(int cType). In that method it calls ActivityTips.fallbackItem(tips, objects, countTries), clears busy with tips.setBusy(false), and then moves on to the next request. That whole path depends on the custom callback being wired into the actual ad loading. If we move the tips ads onto the Google Mobile Ads AdListener, the custom hook probably never fires, so failed slots would get no fallback item and busy would stay set.

I plan to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode), keeping the body unchanged. Keeping the class, rather than adding a separate listener next to the old one, leaves the fallback ordering as it is. Whatever sets up the ad views still has to pass this listener in, which needs checking in ActivityTips. Other TipsAdCallback methods this class overrides, if it has any, need to be mapped to AdListener equivalents. A test should check that a failure adds exactly one fallback item and clears busy before the next ad loads.